Tapping the incentive-video entrance in the reader's CPD ad view should report the click through `CpdAdClickListener`, together with the book id of the reader page the ad appears on. Today the presenter has nowhere to keep that book id. It also still reads video-config field names that no longer line up with the config model. As a result, the entrance click cannot carry the page's book id, and the free-ad time and switch cannot be read reliably.

When the view is created, the presenter takes `AdConfigModel.getInstance(readerType).adVideoConfig` and copies `freeAdTime` and `advertisementSwitch` from it. It then attaches an `IncentiveVideoClickListener` to the entrance view. `CpdAdClickListener` now reads `cpdAdObjects`, `incentiveAdObject`, `readerType`, `rootLayout`, `freeAdTime` and `pageId` from the presenter, and passes `pageId` on to `AdClickHandler.reportAdEvent`. So the presenter needs a public `pageId` field holding the book id. The entrance should use that listener instead of its own, so one click path handles the guards and the reporting. The config accessors should follow the model's names, `videoConfig` and `freeAdvertisementTime`, which I expect were renamed on the model side. I still need to confirm that against the model.

I keep the one-time read and the null check on the config, so a missing config still leaves the defaults in place. Whoever builds the presenter has to assign `pageId`, and that call site still needs checking. Until it is set, a null is passed through.

A test should cover three cases:
- When either `cpdAdObjects` or `incentiveAdObject` is null, a click reports nothing.
- When both are set and the UI-style or network condition passes, `reportAdEvent` receives `freeAdTime` and `pageId`.
- Otherwise, the failure toast shows.